Reading an episode in the viewer does not change the series page. Today, when I read one episode and then open its series page, the header button does not offer to continue. The episode list also does not move to the episode I was on, and the button does not take me back there. The series page should remember the last episode I opened in the viewer. Its header button should show the "continue reading" label, and the list should be positioned at that episode's row. Tapping the button should reopen that episode, so readers can pick up where they left off.

Right now `StoryViewerManager.bindCurrentPages` subscribes to the viewer's pages. On each emission it stores `currentPages` and calls `documentManager.refresh(seriesId, force = true)`. That refreshes the series document past its cache, but it never says which story was being read. The comment on `refresh` also says `force` only reaches `setRefreshing`. So nothing the series page reads can tell it which episode is the last one read. That is probably why the header never switches to the continue label and the list never lands on the right row.

I want the viewer to hand over the last-read story at the same moment it asks for the refresh. I plan to add a small `DocumentManager` method that takes the series id and the story id. It first records the story through `updateStatus(id, lastReadStory = ...)` and then calls `refresh(id, force = true)`. The order matters: the status has to be written before the forced refresh, so the refreshed document already carries the new last-read story. `updateStatus` probably accepts a `lastReadStory` argument already, but I still need to check that and see how the header and list consume it. The other option is to have the viewer write status itself and then call `refresh`. That would spread one step across two classes, so I keep it in `DocumentManager` and the viewer makes a single call. Pages can emit more than once for the same story, which should only rewrite the same value.

The test opens story 101 and shows it, then reads 102, which uses the day's free read. After that it builds `StoryDocumentActivity` for `SeriesId(1)`. It checks that the header fragment's button text becomes `document_read_continue`. It also checks that the list's `count` matches the row index of story 102, which is probably the scroll target. Last, it clicks the button and checks that the next started activity carries `KEY_STORY_ID` 102, not 101.